The geofence details card in the geofence map pager comes up blank. Each page is handed its geofence, its radius and its stats, but the geofence's name, the radius and the month's entry and exit counts never appear in the card's text views. Setting any of these values later does not refresh the card either. The card should show the geofence name, the radius with its square-metre suffix, and the entries and exits from the stats. It should update whenever any of these values is set again, so users can read a geofence's details without opening the editor.

Right now `GeofenceDetailsBindingImpl` only stores what its setters receive. `setGeofence`, `setRadius` and `setGeofenceStats` assign the field and return. They never mark anything dirty or request a rebind. `executeBindings` just clears `mDirtyFlags`, and `invalidateAll` sets a single bit that nothing checks. So the name, distance, entries and exits views are mapped but never written, and setting a value changes nothing on screen.

I'll give each bound variable its own dirty bit: 0x1 for geofence, 0x2 for radius, 0x4 for stats. A separate 0x8 bit marks a full rebind, and `invalidateAll` sets it. Each setter ORs in its bit under the lock and calls `requestRebind`. `executeBindings` copies the flags before clearing them, then writes only the views whose inputs changed. `nameText` gets written on 0x9, `distanceText` on 0xa, and `enterText` and `statsText` on 0xc. I could write every view on any change, but separate bits keep a name update from reformatting the stats strings. This also follows the scheme the other bindings I'm fixing use, such as the microfloater card and the map fragment. Text goes through `TextViewBindingAdapter.setText`. The radius, entries and exits are formatted with the `label_square_meter_suffix`, `geofence_details_entries` and `geofence_details_exits` string resources, taken from the root view's resources, so the binding needs the app's `R` import.

Edge cases: a null geofence leaves the name text null. Null stats leave both the entries and exits texts null, not a zero count. The radius is a primitive double, so it is always formatted, even before the screen sets it. I won't bind target, status, severity or active. As far as I can tell no caller sets them, and no view in this layout reads them. That is worth confirming before I say so in the class comment, which I'm rewriting to list the dirty bits.

Outside this class, `GeofencePagerAdapter` probably needs to look up each geofence's stats in `AppStore` and pass them to the card, or the stats texts will stay empty. Tests should check four things. `invalidateAll` writes all four texts. Setting only the geofence rewrites the name and leaves the other texts alone. Null stats clear both the entries and exits texts. The radius text comes from the square-metre resource with the current `mRadius`.